The main navigation view model keeps its screen state in fields of an unclear single-letter type, and it reads, writes and observes them through an equally unclear single-letter method. Nobody can tell at a glance what the holders are or what each call does. The screens that use this view model have the same problem. The state should be written with the lifecycle library's own named live-data types and methods, so the code reads plainly and matches the library's documented API. Behaviour should not change.

Today `MainNavigationVM` declares `hasAttention`, `hasSocial`, `loadingModuleData`, `ldViewEvent`, `ldAttentionMsg`, `ldHomeMsg` and `ldNewMessageModuleList` as `j<...>`. The constructor calls `a(false)` on `hasSocial`, `a(true)` on `loadingModuleData`, and `a(...)` on `hasAttention` with the result of `checkModuleInclude("Attention")`. `doSignOut` calls `a(EVENT_SIGNOUT)`. The same name `a` also serves as the no-argument read in the activity and as the two-argument subscribe. That overloading is the real readability problem: setting, getting and observing all look alike.

I'll declare these fields as `MutableLiveData` and use `setValue` instead of `postValue`. `ViewModelProviders.of(this).get(...)` runs in the activity's startup path, and `reSetTab` then immediately checks `hasAttention.getValue()` and `hasSocial.getValue()` and unboxes them in an `if`. `setValue` stores the value synchronously. `postValue` would defer it, so those reads could return null and fail on unboxing. `doSignOut` is probably called on the main thread too, so `setValue` keeps the observer in the activity firing the same way as now.

The fields are public and their types change, so every consumer has to move with them. That covers the activity's reads, its `observe` subscriptions and its provider lookup, and the setting fragment, which gets this view model through `getActivity()`. The setting view model uses the same holder type and should follow. Any other user of `ldNewMessageModuleList` still needs a look. A test should pin down the state right after construction: `hasSocial` is false, `loadingModuleData` is true, and `hasAttention` matches the module check. It should also confirm that `doSignOut` delivers 1 to an observer of `ldViewEvent`.